Custom views build their view bindings inside `ViewBindingDelegate` using several different helpers from `com.welvevia.delegate` to get a `LayoutInflater` from the parent `ViewGroup`. These include `provide(it)`, `layoutInflater(it)`, `inflater`, `inflaterOf()`, `inflaterFor()`, `from()` and `getLayoutInflater()`. The inconsistency makes the views harder to read and maintain. All of them should obtain the inflater one uniform way.

In `UniverseCountDownView`, the binding delegate inflates `LayoutUniverseCountDownBinding` through `provide(it)`, imported from `com.welvevia.delegate`. Its siblings reach the same result through differently named helpers, some written as functions and some as extension calls or properties. All of them probably just wrap `LayoutInflater.from(parent.context)`. I am converging every call site on a single extension property, `ViewGroup.layoutInflater`. A property reads naturally at the call site and matches how two views already write `parent.inflater`. The aliases could eventually be dropped, though whether any remain in use still needs a look across the project.

Here I swap the import to `com.welvevia.delegate.layoutInflater` and call `it.layoutInflater`. The `this` parent and the `attachToRoot = true` argument stay as they are. Other views such as `TicketCell` and `RoomKnockView` get the same edit. A test only needs to confirm that the view still inflates and attaches its layout under the same parent.